The video banner controller still takes detail data as DetailModel.DetailInfo. The detail info type now belongs with the data holder, so the controller needs to accept DetailDataHolder.DetailInfo. This keeps it compiling against the reorganized detail code, and callers that hold the new data can pass it in directly.

Today initVideoView, obtainVideoView and obtainVideoViewWithStyle each take a DetailModel.DetailInfo parameter. The info type is moving onto DetailDataHolder, so these signatures have to follow it. I am changing only the parameter type. obtainVideoView still delegates to obtainVideoViewWithStyle with HMVideoConfig.Style.NONE. The lazy creation, where later calls do not rebuild the view and the cover only changes through switchPath, stays as it is. I could have kept DetailModel.DetailInfo as an alias or added overloads. That would leave two names for the same data and postpone cleaning up the callers, so I am retyping the parameters directly.

Other code still needs a look. Every caller that passes detail info into these methods must hand over a DetailDataHolder.DetailInfo. Any field that initVideoView reads from data has to exist on the new type with the same meaning. The immersive hand-off info is also changing in the same effort: its contentId goes from String to Long, so code that builds it from detail data probably needs adjusting too. The detail model test's idle helper now waits longer for the gateway's executor. A test should confirm that the banner video view still builds from the detail data and that a second obtain call reuses the existing view.